In the followed-users activity feed, pulling down to refresh or scrolling up to load more starts the spinner, but it never stops after the server answers. The refresh and load-more indicators should end as soon as each reply arrives, whether or not it contains data.

The handler for server replies switches on a request code. Case 4100 is the refresh reply. It parses the "data" array into LogModel items and, depending on whether the list has entries, shows the feed or the no-follow area. Case 4101 is the load-more reply. It parses the same way and bumps pageNumber only when the list is non-empty. Neither branch tells refreshLayout that the request is done, so the header or footer animation keeps running. An empty or unparsable page is a normal outcome, and the spinner must stop in that case too.

I put finishRefresh at the top of 4100 and finishLoadMore at the top of 4101, before the parsing and the empty check. That way every path through the branch ends the animation. Calling it once per branch at the top is simpler than adding a call inside both the success and the empty arms. The failure or error path still needs a look, since a failed request probably leaves the spinner running too. A test should send empty, non-empty and unparsable replies for both codes and check that each indicator stops. It should also check that pageNumber advances only on a non-empty load-more page.